In the welfare home, a task that has been done and had its reward taken also offers an extra reward row, "额外升学币+10", with its own 领取 button. Claiming that extra reward is not yet covered and needs to work end to end. Tapping 领取 once should add 10 to the member's balance, update the balance shown on the page straight away, and hide that row's 领取 button. The button should stay hidden when the welfare page is opened again. Otherwise users may think the bonus was never paid, or try to take it more than once.

The existing Job 85 test in WelfareHomeTest checks that the balance is shown and the birthday gift adds to it. It then takes the second task through being gone to, being done once its minutes are watched, and having its reward claimed. That last step is a tap on the task row's tv_receive, followed by a wait until memberScore reaches before + 30. Nothing checks the extra reward that a finished task exposes. So the bonus path can be broken without the test noticing: the claim may not reach the server, the balance text may not refresh, or the button may linger or come back after a reload. The app-side handling of that claim probably needs work in other files as well, and I still need to look at how it records that the bonus was taken.

The extra reward is not a top-level row. It sits in a nested RecyclerView (R.id.recycler_view) inside the task's row, and has its own tv_receive. Reaching it by fixed adapter positions would be brittle, so I'll locate it by its visible text "额外升学币+10" with a row-finding helper, first in taskList and then in the inner list. A small private extraReceive helper will idle the main looper before each lookup so rebinds have settled. I'll tap through Touch.view rather than performClick, so the tap goes through the view the way a finger would and a button that is covered or not shown is less likely to pass. DebouncedClickListener's lastClickTime needs resetting again, because the reward tap just before would otherwise swallow this one.

The assertions should pin down a few things. Before the tap, the button reads "领取". After it, the test waits until tvValue shows before + 40, which proves the page itself refreshed. The server's memberScore should then equal exactly before + 40, so the bonus is added exactly once and does not double-count. The button should no longer be shown. Last, a freshly built WelfareActivity, once its task list holds two items, should also not show the button, so the claimed state comes from the server rather than from local view state.

Cleanup in the finally block already clears welfareTaskReceived and welfareBehaviors and restores memberScore and isReceived. I need to check whether the extra-reward claim is stored under one of those keys, so the test leaves the fake server as it found it.